The history channel handler starts its background work through coroutine calls with unclear names (ha.a, X.c(), kotlinx.coroutines.d_2.a). They are hard to read and review. It should use the standard named coroutine API, and dispatch behaviour must stay the same.

For a known dataType, FitHistoryChannelHandler hands a FitnessCallHandler to kotlinx.coroutines.d_2.a, passing ha.a, X.c(), a null start, the handler, and a mask of 2. That mask probably means the start argument falls back to its default. ha.a probably stands for GlobalScope and X.c() for the main dispatcher. Nobody can confirm this at a glance, which is the problem. I plan to call BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getMain() and CoroutineStart.DEFAULT. That spells out the defaulted start and avoids the synthetic mask call. I considered keeping the old call and only adding a comment, but that leaves the opaque names in place.

The unknown-dataType branch still answers "ArgumentError" directly. The launched path still leaves the result to FitnessCallHandler. The permissions handler's requestPermissions launch and GoogleFitDataSource's withContext(X.b()) need the same treatment, the latter as Dispatchers.IO. It is worth checking whether other callers of X or ha remain. A test should pin down that a valid dataType produces exactly one result from the handler on the main thread, and that an unknown one gets the ArgumentError.